In Arabic, the back arrow in the header of this address screen, and of several other screens, shows upside down instead of simply pointing the other way. It should be mirrored left to right only, so RTL users see a normal-looking arrow. The screen also keeps its database handle open after it is destroyed, and that should be released.

In setActionBar, when PrefernceManager.getLanguage returns "ar", imgLeft gets setScaleX(-1) and setScaleY(-1). Negating both axes is a 180-degree rotation, not a mirror, so the arrow points the right way for RTL but is also flipped vertically. The comment there even describes it as turning through 180 degrees. A horizontal mirror only needs the X scale at -1 and the Y scale kept at 1. I'll set Y to 1 explicitly, not just drop the call, so it matches the reset in the else branch, and I'll fix the comment to say "mirror." The same pattern is repeated in several other activities and fragments, so each of those needs the same fix.

Separately, the activity holds a db field and never closes it. I'll add an onDestroy that calls db.close() before super.onDestroy(). This probably assumes db is always set by the time the activity is destroyed, which is worth checking. For testing, I'd pin scaleX == -1 and scaleY == 1 under "ar", and both equal to 1 otherwise.